The fragment constructors that set up their view-model owner lazily each go through a different project-local helper: RuntimeHelper.lazy, KotlinHelpers.lazy, Intrinsics.lazy, hu2.K and others, typed as LazyHolder. The result is hard to read and inconsistent. The owner should be built the same way everywhere, with Kotlin's standard lazy and typed as kotlin.Lazy, so readers see plain, familiar code.

In the solution-list fragment's constructor, the owner producer is wrapped in an InvokeThunk and passed to RuntimeHelper.lazy. The result is stored as a LazyHolder and shared by the store, extras and factory lambdas handed to NavigationHelper.fragmentViewModels. Other fragments do the same thing through differently named helpers, all of which probably just return a lazy. I want every one of them to call LazyKt.lazy directly and keep the result as kotlin.Lazy. The lambdas that consume the owner take it as a constructor argument, so they need to accept a Lazy. I still need to check ViewModelStoreLambda, ElementLambda and ViewModelFactoryProvider to confirm they take Lazy and not the old holder type.

One tempting route is to keep a project helper and just rename it. But LazyHolder is being turned into the owner lambda itself, with its own static lazy that uses LazyThreadSafetyMode.NONE. So LazyHolder can no longer serve as the variable's type, and the unused imports of LazyHolder and RuntimeHelper have to go. One point needs care. The single-argument LazyKt.lazy is synchronized, while at least one site used lazyNone before. That difference doesn't matter when the constructor runs on one thread, but I want to note it. A test should check that constructing the fragment does not create the view model, and that the first access resolves the owner exactly once.